The accessor on App that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a name that plainly means "the current logged-in user, or null when nobody is signed in," so callers and tests read clearly.

App holds the logged-in user in a `user` field and exposes it through getUser_2. The Javadoc says it returns the current login user and null when no one is logged in. The "_2" suffix is unclear, and it hides that contract. I'm renaming it to getCurrentUser. A rename keeps every call site mechanical and changes no behavior. The other option would be a new method that leaves the old one as an alias, but that keeps the confusing name around, so I'm not doing it.

Every caller has to switch in the same step or the build breaks. That covers the engines (Collection, ModuleMain, Main, FaultCodeList), KeywordLocalHistoryDao, FeedbackActivity, MeActivity, EngineUtil.getLoginUser, and the tests. In this login test, the successful login still asserts uid 1 and a non-empty openid. The wrong-password case still asserts null, which pins down the null-when-logged-out contract under the new name. I should still search the project for any remaining getUser_2 references.